The request classes still build their endpoint URLs through `getHostCommerceNew` on `BaseRequest2`, while the rest of the request code is moving to one common URL helper. `HostCommerceRequest` should resolve its URL the same way as the other request classes, so that there is one consistent way to build request addresses.

Right now `postWithFlag`, `post` and `postEncrypted` in `HostCommerceRequest` each build their URL with `getHostCommerceNew(StringLookup.decodeText(...))` and then put together the JSON body. The sibling classes `CommerceRequest` and `CommerceRequest2` use the same call. They are all being switched to `getNewUrl` on `BaseRequest2`, so this class should follow. Otherwise it would be the only caller left on the old name, and that would block cleaning up the base class. I keep the `StringLookup` argument exactly as it is and change only the method that receives it. The body construction and the listener wiring stay untouched.

Before I make the switch I need to confirm that `getNewUrl` on `BaseRequest2` resolves to the same host and path prefix that `getHostCommerceNew` did. I also need to check whether any callers of the old method remain elsewhere in the project. A test should check that the URL each of the three methods builds is unchanged.